Several names in the settings dialog content class describe the wrong thing. The two entries built with ids 11 and 12 are named as if they were generic content layouts, though they probably draw the loading indicator and the overlay behind it. The value handed to the composer when a node is first emitted is called an "applier", which is a different concept. I want these names, and the comment that mentions that value, to say what each thing actually is, with no change in behaviour, so the dialog's layout code can be read without tracing it first.

Today the class has static entries with ids 11 and 12 named contentColumn and contentWithLabel. From what those branches seem to render, they are probably the loading spinner and the scrim drawn under it, so I am renaming them to loadingSpinner and loadingScrim. The ids stay 11 and 12, so whatever switches on that int keeps routing the same way. Only the names change. Any callers that reference the old static fields need updating, and I still need to search the project for them.

In the two emitting blocks, x0.i_2.b is stored in a local named applier and passed to $composer.l(...) when $composer.S is true; otherwise o0() runs. That value is the factory that creates the layout node on an inserting pass. An applier is the separate object that attaches nodes to the tree, so the current name sends readers to the wrong idea. I am renaming the local to nodeFactory in both places and updating the comment that says S selects between l(...) and o0(). The null-check comment about x0.j.c and the order of the e0() call and that check stay as they are.

This follows the same clean-up going on in neighbouring classes, where the x0.i_2 keys are being named setLocals, setModifier and so on, and fields are renamed to their real roles. I am not restructuring anything. The renames are local or name-only, so the dialog should render exactly as before. A build that compiles, plus a check that the loading state still shows the spinner over its scrim, should be enough to confirm nothing changed.